The relative seek capability clamps its reported position incorrectly. The current position and the offset are in milliseconds, but the clamp bounds are in seconds. Valid positions get cut down to the maximum, so the reported seek result is wrong. The bounds should use the same unit as the position.

After the seek command succeeds, the code builds the new position from currentValue plus the offset, where the offset is converted from seconds to milliseconds with TimeUnit.SECONDS.toMillis. It then clamps that sum with max(getMinimumValue(), …) and min(…, getMaximumValue()). The comment says those bounds come from the seekPosition parameter or default to 0..600. The sum is in milliseconds, though, so a maximum of 600 caps any realistic position at 600 ms. The minimum of 0 happens to work only because zero is the same in any unit.

The fix is to convert both bounds to milliseconds through toLong and TimeUnit.SECONDS.toMillis before clamping, and then cast back to Int. I could instead convert the sum to seconds, but the reported IntValue is expected in milliseconds, so the bounds should change, not the result. The comment also needs to say that the bounds are converted. A test should check that a current position of 100 with value -1 still gives 0, and that a forward seek within range is not capped. It should also confirm that a seek past the end clamps to 600000 when the range is unknown.